Syncing per-retailer data is unreliable. Rows saved locally as still waiting to upload (orders, order tracking, inventory, returns, no-order-today entries, survey answers) come back from the database marked as already synced, so pending work can be skipped or treated as done. Fractional SKU quantities on retailer orders are cut to whole numbers when read, and read methods leave database cursors open. It also isn't possible to clear one retailer's local records after uploading them; only whole tables can be wiped. Pending flags and quantities should read back exactly as saved, and one retailer's data should be clearable on its own.

Every read method that fills a bean's syncpending field turns the column into a boolean through a string. Some call Boolean.getBoolean on the column text, but that method looks up a JVM system property by that name, so it returns false regardless of the stored value. Others call Boolean.valueOf on the text, which is true only for the literal "true". The column is probably written from a Java boolean through ContentValues, which SQLite stores as the integer 1 or 0. Reading that back as text gives "1", which Boolean.valueOf treats as false. So every pending row reads back as not pending, whichever of the two calls a method happens to use.

I'll read the column as an int and compare it to 1 in every method that reads the flag: inventory, retailer orders, returns, zero orders, both order-tracking readers, survey data, and the single-order reader. A NULL flag also reads as 0 with getInt, so it becomes false. That matches what both old calls produced for a missing value, so nothing new breaks there. I'm not switching to a string comparison against "1" or "true". The integer form follows how SQLite actually stores the value, and it doesn't depend on the text form of the column.

The SMRetailerOrderBean reader uses getInt for skuqty. A quantity like 0.5 gets truncated. The order-tracking readers and the single-order reader already use getDouble for skuqty, so this one should too. I still need to check that SMRetailerOrderBean.setSkuqty accepts a double. It probably does, since the tracking bean's setter already takes one.

Almost every query helper walks its cursor and returns without closing it, which leaves the cursor to the finalizer and can trigger leak warnings or exhaust cursor windows on long sessions. I'll close each cursor after its loop, just before the return. If a parse throws inside a loop, for example Integer.parseInt on surveryseq, the cursor still won't be closed on that path. Moving the closing into a finally block is worth a follow-up.

For per-retailer clearing, I'll add overloads of the existing clear methods that take a retailer id. They delete only that retailer's rows from inventory, returns, zero orders, retailer orders, survey records and order tracking. Keeping the no-argument versions leaves current callers unchanged. The overloads use sqLiteDatabase.delete with a "retailerid = ?" clause and bound arguments rather than building an execSQL string, so an id containing a quote can't break the statement. The callers that upload one retailer at a time and then wipe whole tables still need a look. They should probably switch to the retailer-scoped versions so another retailer's unsynced rows aren't lost. That work belongs outside this class.

A Robolectric test should cover the end-to-end path on the tracking table, because it has two readers and an update step. It inserts a line with syncpending set to true and checks that getAllRetailerTrackingData reports it as pending. Then it updates the line's status through updateRetailerOrderTrackingData and checks that getAllRetailerTrackingDataForUpload still reports it as pending. That catches the read bug in both readers, and it catches an update that clears the flag. Similar checks on the other tables, a fractional skuqty round trip, and a per-retailer clear that leaves another retailer's rows in place would be worth adding too.